The track-info code in Audio248037 creates its two callbacks using class names with a dollar sign, Audio248037$16 and Audio248037$17. These names look like compiler-generated anonymous classes and are hard to read and maintain. Give both callbacks readable, descriptive classes that keep their current behaviour, and do the same across the sibling audio activities.

When track info is requested, the activity takes one of two paths, and each sets gettingTrackInfo to the item before creating its listener. If isNewHtml(trackItem.uri) holds, it builds a MetadataFetchTask with an Audio248037$16 listener and starts it on the uri. On the outer else branch it instead builds an Audio248037$17 TrackInfoListener and passes it to an AssetTrackInfoTask for assets, or probably to another task type for everything else. The dollar names are not meaningful, and it is unclear that anyone can safely edit them as ordinary source. I want each listener as its own package-level class with a plain name that says what it does. Each takes the activity and the item, like the constructors used now.

The metadata listener passes results to showTrackInfo. It records lastBadHtml only for error codes -1 and -3. The track-info listener removes dialog 3, blanks artist, album and year when the info is null, always clears the shoutcast text, and shows dialog 2. Those fields must be reachable from a class in the same package. The other Audio2480xx activities need the same rename. A test should check that a null TrackInfo blanks the fields and that only -1 and -3 update lastBadHtml.